ActionInjector is imported from several different packages across the app, and the publication list type is named inconsistently between the presenter, the mapper and ItemSelectionListener. As a result, the presenter and its collaborators do not agree on types and the module does not compile. One consistent injector location and one publication list model type are wanted.

IssueListPresenterImpl imports ActionInjector from common.action. Other classes import it from di.injection, di.actions or di.injector. The presenter also declares the mapped publications as PublicationListModel, while ItemSelectionListener expects a PublicationList from the model package in onItemSelected. Those references cannot all resolve to one class, so the presenter cannot hand the mapped list to its listeners. I'm settling on common.util.ActionInjector as the single home and a PublicationModelList in the model package, an ArrayList of PublicationModel. I prefer a named subclass to a bare List because it keeps a distinct type in the listener signature.

In this file, only the two imports and the local variable type in onPublicationsLoaded change. The null and size checks on mapper and listeners stay as they are. PublicationMapper.map probably needs to return PublicationModelList, and that still needs a look. Every other ActionInjector importer has to point at the same package. A compile, plus a test that loaded publications reach each non-null listener's onItemSelected, would pin this down.